Gender, orientation, discoverability, profile-picture defaults and request codes are written as bare numbers such as 0, 1, 2, 128513, 0x1F601 and 1001 in several activities. This makes the meaning unclear and lets values drift apart. The login screen's gender value should use the same shared, named meaning as the rest of the app.

In LoginActivity, the URL-building code picks gender by checking whether the checked radio button in mGenderRG is mMaleRB. It then sets 0 for male and 1 for female before appending it to the request. SettingsActivity interprets the stored gender the same way, with 0 as Male and 1 as Female. Because both places hard-code the literals, nothing links them except convention. The same problem shows up elsewhere: the profile-picture default appears both as 128513 and as 0x1F601, and MainActivity uses 1001 both as the Play Services dialog code and as the SettingsActivity launch code.

I am moving these into Constants and using the gender constants here. I keep the values unchanged, because the server and the stored preferences expect 0 and 1. Compared with scattering more literals, shared names keep login and settings agreeing on what each number means. The wire format does not change. A test should check that choosing the male radio button still sends 0 and choosing female sends 1. I still need to check that Constants.MALE_USER and FEMALE_USER really hold those values, and that Constants is imported in this file.